This screen, like the other content screens, extends a project-specific toolbar base class whose bar accessors and method names differ from screen to screen. Examples are getTitleBar with setHomeAsUpEnabled, getAppBar with setShowBack, and getActionBarHelper with setHomeButtonEnabled. We want each screen to use the standard AndroidX AppCompat activity and its support action bar directly. This makes the title and up-arrow setup look the same everywhere and removes the dependency on the custom base.

MainActivity14 extends ToolbarActivityBase. In onCreate, after the insets listener is set, it calls getTitleBar().setTitle with a fixed escaped Bengali string and getTitleBar().setHomeAsUpEnabled(true). The sibling screens reach the same base through several differently named accessors and setters for one idea, "show the up arrow". That inconsistency is the real problem. Renaming inside the wrapper would keep a layer that adds nothing over AppCompat. Dropping it in favour of AppCompatActivity gives a single, documented API: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title string itself stays exactly as it is, and the view lookups and listener wiring that follow are untouched.

The risky part is what the base class may have been doing implicitly. getSupportActionBar() returns null when the activity's theme has no action bar and no toolbar has been passed to setSupportActionBar. So I need to check that the theme used by this activity actually provides one, or the title call will throw. Likewise, a tap on the up arrow is no longer handled by a base class. It probably only works if the manifest declares a parent activity or the screen overrides onSupportNavigateUp or onOptionsItemSelected, and that still needs a look. The import switches from base.ToolbarActivityBase to androidx.appcompat.app.AppCompatActivity. Once every screen has moved, the base class may become unused.

A test should launch this activity and assert two things: the support action bar is non-null, and its title equals the existing string. It should also check that the home-as-up display option is set, and ideally that pressing up leaves the screen.